When a 7z patch package is resolved, the choice between downloading the incremental patch and the full 7z is currently decided by a compound condition copied separately into the download-URL logic and the MD5 logic. The two copies can drift apart from each other and from the module's own upgrade-type decision. The URL and MD5 must always come from the same decision, so a download is never checked against the wrong checksum.

Today, for a patch package with HybridConfig.enableP7z on, both getActualDownloadUrl and the MD5 resolver repeat the same test inline. That test requires enableIncrementalUpgrade, isExistLastVersionBasePkg(bean), and non-empty getPatchZip7zFileUrl and getPatchZip7zMdfiveCode. The only thing holding the two copies in step is a comment saying they mirror each other. If one copy is edited and the other is not, the resolver could pick the patch URL while returning the full package's MD5, or the reverse, and verification would fail. The project already has getActualUpgradeType(bean) returning a ModulesBean.UpgradeType. So I'd rather have both branches ask whether that result is INCREMENTAL than pull the condition into yet another private helper. That keeps one definition of "incremental" for this class and for anything else that uses the upgrade type.

Before I switch over, I need to check that getActualUpgradeType returns INCREMENTAL under exactly the current conditions. It should cover the flag, the local base package, and both patch fields being non-empty; otherwise behaviour quietly changes. The outer isPatchPackage and enableP7z checks stay where they are. A test should show that the URL and MD5 always agree across cases: the flag off, no base package, an empty patch URL, an empty patch MD5, and all conditions met. Only the last should yield the 7z patch URL and its MD5.